The screen tests only check behaviour, like clicks, texts and states. They never check how the screens look, so layout faults on a phone-sized screen can slip through unseen. Each activity test should also assert that its screen, as first opened, shows no visual faults. It should do this on a fixed, realistic phone configuration so the check is repeatable.

Today RecordActivityTest builds the recorder with an ActivityController and goes straight to behaviour. It checks the idle message, then clicks iv_control and checks the recording state. Nothing inspects the rendered view tree. Robolectric's default legacy graphics and unspecified screen size don't give real measurements, so a visual check would be meaningless. For that reason I run the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h740dp-xhdpi. A fault found then reflects a plausible phone.

The check is a single assertion that Looks.faults on the decor view returns an empty list. Comparing against an empty list, and not asserting a boolean, means a failure prints the faults themselves. I place it right after the idle message is confirmed and before the first click. That covers the screen as the user first sees it, with no transient recording state. The same annotations, imports and one-line assertion go into the other activity tests (AI chat, call, AI home, the record lists, card recorder and summary) so every screen gets the same guard. The looks.Looks helper needs to be available to the test sources. Whether native graphics changes any existing assertion still needs a look.